The bill-pay test only checks that a ₹239 plan appears in the plan list. It would still pass if the list showed another operator's or another circle's plans. The test should confirm that the plans shown are Jio's plans for Karnataka, so that a wrong operator or circle lookup gets caught.

Today the BillPayTest flow opens ViewPlansActivity from the bill screen and waits until "₹239" appears in the plan list. It then picks that row and checks that 239 lands in edt_amount. A ₹239 plan probably exists for several operators, so this wait proves little about which operator and circle the plans were fetched for. A regression in how operator and circle are resolved would slip through.

I'm adding an assertion right after the wait, using the existing Views.find helper and a new assertTrue import. It checks that a plan this test expects for Jio in Karnataka ("₹299") is present and that one it expects from another operator ("₹479") is absent. That pins down which data set is on screen, not just that something loaded. Whether the fake backend's seeded plan data really separates operators that way still needs a look. The rest of the test stays as it is.